When a user with no follows opens the community "following" tab, or the attention tab on My Plans, recommended posters or experts appear with a one-key follow button. Tapping a recommendation and then the button should follow them. The list should switch to show them as followed, with the recommendation prompt gone. Today this flow does not reliably end up showing the followed entries, so users cannot tell that the follow worked.

Two screens share this pattern. The community attention fragment shows recommended posters with a "暂不关注" heading. The attention page inside My Plans shows recommended experts under "暂不关注专家". Selecting an entry updates the button text to "一键关注1位红人" or "一键关注1位专家". I need to check what happens after that button is tapped. Either the follow request, the selection state or the refresh of the list afterwards probably fails to bring the page to its followed state. That is the piece to fix in the fragments and their presenters or view models, which are not in this test file. Rather than patch each screen separately, I want both to go through the same path: send the batch follow, then reload the attention list from the server.

The tests should pin down what the user sees. Use fresh accounts (jie03, yu04) with no follows, so that recommendations appear. Select exactly one entry so the count in the button text is known. Then wait until the chosen name is still on screen but the recommendation marker is gone: "暂不关注" on the community tab, and the one-key button on My Plans. The My Plans page lives in a fragment that is created once tvAttention is clicked, so I look it up again on each poll instead of holding a reference to it.